The Ethereum protocol cache won't take a missing value. Several save methods on the ethereum_protocol DAO (token balance, Balancer, Curve, Elrodor, dYdX, bZx, Uniswap, Dravinor, Cyvaria, TokenSet, DSR) only accept non-null data. The cache data store above them is being relaxed to accept nullable data and a nullable wallet, so the nulls it receives have nowhere to go: the code would have to force-unwrap them or quietly skip the write. Callers should be able to pass "no data" straight through and have the cache record it for that address and chain.

Today each of these DAO save methods is a Room UPDATE on ethereum_protocol keyed by address and chain_id. Each sets one protocol column from a parameter typed as a non-null model: BalanceData, BalancerResponse.Result, CurveData, ElrodorData, DyDxData, BzxData, UniswapData, DravinorData, CyvariaData, TokenSetData and DsrData. The getters that read these columns already return nullable types, and the cache data store's getters are nullable too. So the read side already accepts that a column can be empty, but the write side refuses to produce that state.

The need comes from the layer above. EthereumAssetCacheDataStore is being reworked so that saveBalanceData, saveUniswapData, saveDyDxData, saveCyvaria, saveElrodorData, saveCurveData and others accept nullable data and a nullable SimpleWallet. Its implementation forwards straight to these DAO calls, so the DAO parameters have to become nullable as well, or the store would need a `!!` or an early return.

One option is to skip the write when the value is null. I prefer letting null through. Skipping leaves stale protocol data cached for the wallet even after the remote source says there is nothing, and a later read would show positions that no longer exist. An UPDATE that sets the column to NULL makes the cache match what was last fetched. Room binds a null argument as SQL NULL, so the queries themselves need no change. The signatures only widen to nullable types, and existing callers that pass non-null values keep compiling and behaving as before.

The main edge case is the type converters behind these columns. If any converter for these models takes a non-null argument, Room's generated code will not accept a null value going in, so each converter probably needs to accept and return nullable values; that still needs checking. saveTokenBalance returns the affected row count, and that still signals when no row exists for the address and chain, since an UPDATE does not insert. Compound, Aave and IEarn saves keep non-null data in the store interface, so I leave their DAO methods alone unless something else forces it. The store implementation's getters also now call the DAO getters with an `address` argument name instead of `walletAddress`, so the DAO getter parameter names need to line up with that.

A test against an in-memory database should pin down a few things. First, after saving a non-null value for an address and chain, saving null for the same column makes the getter return null. Second, other columns and other address/chain rows are untouched by that write. Third, saveTokenBalance returns 0 when no matching row exists. A round-trip of a non-null value through each widened method guards against a converter regression.